The booking API client has drifted from the modules around it. It still refers to the old account type and session provider types. It gets its HTTP client by casting the session holder to Analytics, which fails if that holder is anything else. It sends the territory's display name in the "territory" query parameter where the backend probably expects the territory's key. It also serializes payment maps through a helper form that no longer fits. The client needs to build and behave correctly against the current account, provider, territory and JSON utilities, so that requests, sign-in and payments keep working.

Right now, request and the territory-aware request both call Analytics.checkInitialized() and then get their client with (session as Analytics).apiClient(). That ties the session field's runtime type to Analytics even though it is declared as a provider. The code holds together only while whatever is assigned to session happens to be an Analytics instance. Since Analytics is already checked as initialized on the line before, I would rather ask it directly for its request client through Analytics.requestClient(). Then neither request path depends on what the session field holds. I keep session as a lateinit field but retype it to AppProvider, so the class still compiles with whatever assigns it. Anything else that sets or reads that field still needs a look.

The territory bug is quieter. The builder appends "&territory=$territory" only when the current territory's string is non-empty. It reads currentTerritory.name, which is probably a human-readable label and not the identifier the backend filters on. I keep the same empty check and the same query shape, and read currentTerritory.key in both the length test and the assignment. An empty key still adds nothing to the query.

The rest is alignment. signIn takes LoginType in place of AccountType. The two payment calls build params["payment"] with toJsonObject(payment.params) and toJsonObject(paymentParams.params) where they used the extension form. The serialized object should come out the same, but that depends on the helper, which I'd confirm. This sits alongside similar renames elsewhere, for example the drawer activity moving to FeatureFlags from app.model, CollectionsKt.first, closeDrawers and isDrawerOpen. So every caller of signIn and every place that sets this client's session has to move to the new type names together. Otherwise the build breaks.

Tests should pin down several things. The query gets "&territory=" followed by the territory key when the key is non-empty, and gets no territory parameter when the key is empty. A request goes through when session is an AppProvider that is not Analytics. signIn accepts a LoginType and passes it along. The "payment" parameter is still a JSON object built from the payment map for both the credit purchase and the ride-proposal payment calls.